The swipe background callback reads and sets view elevation through opaque helper classes (`j0_2`, `t0_2`) and keeps an unused `WeakHashMap` lookup. This makes the drag-lift code hard to read and tied to internal helpers. Please move it onto the standard AndroidX view compatibility API, so the dragged row still rises above its siblings and keeps its earlier elevation for later restore.

In the active-drag branch of the callback, when the view has no `item_touch_helper_previous_elevation` tag yet, the code saves the view's current elevation. It then scans every other child of the RecyclerView for the highest elevation and sets the dragged view one unit above it. All elevation reads and writes go through `j0_2.i` and `j0_2.s`, whose names say nothing. The line that takes `t0_2.a` into a `WeakHashMap` is never used, so it probably only existed to trigger some static setup. I'll use `ViewCompat.getElevation` and `ViewCompat.setElevation`, which state the intent and are the normal AndroidX route. That also lets me drop the `h0` and `java.util.WeakHashMap` imports and add `androidx.core.view.ViewCompat`.

The behaviour has to stay the same. The tag check still keeps the elevation from stacking up on repeated calls. The loop still skips the view itself, the baseline stays at 0.0f, and the saved elevation is still stored in the tag. I need to check that androidx.core is on the classpath. I should also look for other uses of `j0_2` or `t0_2` elsewhere, including the code that restores the elevation. A test should drag one row among rows at different elevations and assert that it ends at the highest sibling plus one, and that the tag holds its original value.